In the archive logic units, the error message that is built when a bill has no usable print template, or when its print file upload fails, is held in a local variable called `string`. That name says nothing about what the value is. It makes the error paths harder to read, and the same vague name shows up in several sibling archive classes. I want the variable to carry a name that says it holds the error message, used the same way across these archive classes, with no change to behaviour or message text.

In this logic unit there are two error paths. One runs when no print template applies to a bill; the other is the catch block for a failure while resolving the URL or building the upload item. Each removes the bill id from `context.getNeedArchiveIds()`, formats a localized message with `String.format` and `ResManager.loadKDString`, and passes it into an archive error log that goes into `errDyns`. Each then calls `result.setNeedHandle(false)` and returns. The template path also hands the message to `logger.error`. In both places the message sits in a local named `string`, which reads like its type and not its role.

I am renaming the local to `errMsg` at both sites and at every use of it. That covers the argument to the error-log generator and, in the template path, the `logger.error` call. I am choosing `errMsg` because the sibling classes, `ArchiveTaxBillLogicUnit` and `DefaultVoucherDataProvider`, are getting the same rename, so the archive code ends up with one name for one idea. Each variable is declared inside its own block, so the two declarations cannot clash and nothing else refers to them.

This is purely a rename. The format strings, the resource keys, the arguments (including passing `e` itself in the upload case), the `Long.valueOf(billId.toString())` conversion and the `logger.error(billName, ...)` call all stay as they are. Existing tests should pass unchanged. If any test checks the error text written to `errDyns`, it should still see the exact same message.